The view setup in this activity, and in several other activities and dialogs, still casts every findViewById result to a concrete widget type. Those casts are redundant noise: they clutter initViews and tools flag them as redundant. The wanted outcome is view lookups without explicit casts across the app, with behaviour left exactly as it is.

In initViews each field, such as iconView, averageScoreView, wordsNumView, successNumView, failureNumView, experienceView, magicBeansView and environmentLayout, gets its view through findViewById and an explicit cast to ImageView, TextView or LinearLayout. findViewById is probably the generic form that infers the return type from the assignment target. If so, each cast only repeats the field's declared type. Dropping it leaves the same runtime check in place, because a wrong type still throws ClassCastException when assigned. The click listener on title_iv_left and the rest of the method stay the same.

I only drop the casts and don't move to view binding or another lookup helper. That would be a larger change to layouts and fields, and nothing here calls for it. It is worth checking that compileSdk and the support or AppCompat version provide the generic findViewById in every file, dialog.findViewById included. Any call whose result is used inline without a typed target would still need its cast. No new test is needed. A successful build and the existing screens opening without ClassCastException confirm it.